When a house flagged for look-back gets its look-back photo through 添加照片 in the danger list, the list stops offering the action. The existing test checks only that. It does not check where the photo ends up. The house's look-back form (type 105) should show the photo on its “回头看”照片 picker and leave the survey photo picker unchanged. Without that check, a photo filed under the wrong picker, or not showing on the form at all, would go unnoticed.

Right now lookBackPhotoFromList looks up the seeded house YH410103002001 and triggers 添加照片 from DangerListActivity. It then scrolls to the end of the page and waits until that house's row no longer contains "添加照片". That proves the server accepted something and the list refreshed. It says nothing about the field the photo was stored under, or about whether the look-back form reads it back. A mix-up between the look-back photo field and the survey photo field would pass this test.

So I'll extend the same test instead of writing a new one, because the seeded house and the uploaded photo are already in place. From the list I open the house's hub with Danger.hub, passing RemediationMenuActivity and type 104. I click rl_htk and take the DangerFormActivity that opens next. In that form, getValueFromOtherFragment(4, "htkPhotoFile") should give the look-back NewAGImagePicker. Its value loads asynchronously, so I wait with TestApp.until until its size is exactly 1, with a 10000 ms limit like the other waits. Then I assert that the survey picker, fragment 3's "photofile", still holds exactly one photo. I'm inferring that the fixture seeds one survey photo and the upload doesn't add to it; that needs a check against the seed data. Last, Danger.closeHubs cleans up so later tests don't find a stale hub.

This needs two new imports, RemediationMenuActivity and DangerFormActivity. The fragment indices 3 and 4 and the field keys have to match how the form lays out its fragments. I believe index 4 matches the aqyhcp_read lookup in DangerHubTest, but that needs a look. I'll also update the javadoc so it states the form-side expectation.